After a long pause between frames, such as a stall or returning from the background, the main menu's button reveal can count past the number of buttons that exist. The menu should never show more buttons than it has, however late a frame comes. Resetting the menu should also fully restore its opening panel state.

In status 3, visibleButtonCount comes from the time elapsed since startTime divided by 333, and the only guard is that the previous count was below buttons.length. One late frame can make the quotient jump well past the array length. The count then overshoots, and the painting code, which probably indexes buttons up to visibleButtonCount, would read out of bounds. Clamping the new value with Math.min against buttons.length fixes this where the value is produced. I prefer that to guarding every reader. Once the count equals the length, the existing else branch takes over and updates the buttons as intended.

While here, I want reset() to put panelCurrentWidth back to 10 alongside panelY and panelHeight, so a reopened menu does not keep the width from its last run. A test should drive the menu into status 3, jump the clock far ahead, and then check that visibleButtonCount equals buttons.length and that paint runs without failing.